In the saved files list, tapping a row plays that file. Tapping the same row again should pause it, but further row taps on that row do nothing. A row tap should keep working as a play/pause toggle however often it is tapped.

In the row click handler, a tap that is not on the play/pause button only reaches onItemClick when longPressed is false. The handler then sets longPressed to true, and nothing in the click path ever clears it. So the first tap on a holder plays the file, and every later tap on that holder is swallowed. The existing comment admits this: taps are ignored "until something resets it". I think the guard is there to stop a duplicate click, and probably a long press, from firing onItemClick twice. I don't want to drop it. I want a natural point where it resets.

The comment I'm writing says onItemClick calls notifyItemChanged on the row, which rebinds it. That still needs a check against the listener. If it holds, clearing holder.longPressed at the start of onBindViewHolder re-arms the holder after each handled tap, and the flag still blocks repeats until the rebind. Recycled holders come back clean too, so a flag set on one position cannot carry over to a different row. I'll rewrite the comment to describe this. A test should open the page, tap the first row, and check the player is playing. It should then tap the same row again and check it is paused. The shadow player should be set to assert on invalid states.